The purchase details screen in the showcase shows only the purchase itself: its contents, status, buttons, tips and review. It shows nothing from the company the purchase was made at. A user looking at an order should also see that company's certificates and season tickets and its advertising, so they can buy again or discover offers without leaving the screen. Tapping a certificate should start buying it, and tapping an advertising banner should open its page. A showcase test should cover this.

Today the presenter loads the purchase for paramBy, renders it, and handles payment returns. It does nothing with the purchase's companyUuid. The router can open order flow, review and payment screens, but it has no advertising page. So the natural trigger is the successful load. When the loaded purchase has a companyUuid, I fetch that company's certificates and advertising into a separate SerialDisposable. A reload then replaces the earlier request instead of stacking, and onDestroy disposes it with the rest. A purchase without a company simply gets no blocks.

Clicks arrive as Observables of CertificateNomenclature and Advertising, passed into the presenter constructor and subscribed once in init. I chose that over adding view-contract callbacks because the blocks are probably adapters from the shared company widgets. An advertising click goes through routerProxy to a new openAdvertisingDetails. The phone router adds AdvertisingDetailsFragment to the back stack under an "advertising_details" tag, alongside "order_flow". A certificate click has to open the order flow with the certificate in its parameters. For abonnements, isAbonementType picks ABONNEMENT_PURCHASING as the flow type. The DI wiring and the fake showcase data also need to supply these streams and a company with a certificate and a banner.

The test opens order-9012 and waits until both "Абонемент: 10 чашек кофе" and "Завтраки до 12:00" are shown, then checks the price "1800 ₽". Clicking the certificate must push "order_flow" whose ORDER_FLOW_PARAMS carry ABONNEMENT_PURCHASING and nomenclature id 702. After popping back, I idle the main looper briefly so the screen settles before the next click. Clicking the banner must then open "advertising_details" showing "Каша, сырники и кофе за 350 ₽".